ParentRef in app.model5 does not build against the standard protobuf-lite runtime. It already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but its other runtime types come from a separate `protobuf` package. It also calls runtime members through short, unclear names such as ByteString.v, hv(), Le() and Ki(). ParentRef should compile and run against com.google.protobuf, like the sibling message classes, with its wire format, defaults, parsing, UTF-8 checks and builder behaviour exactly as they are today. Until then the model classes cannot share one runtime dependency.

Today ParentRef mixes two runtimes. CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser come from a plain `protobuf` package. Every call into that second set uses an opaque member name: ByteString.v and m0 for UTF-8 conversion, AbstractMessageLite.a2 for the UTF-8 check, the sv through vv family for parsing, hv() and the field b in the builder, Mu for the dispatch method, yo and Ki for writing and sizing, the field c for the cached size, and av() to freeze the default instance. None of these names resolve against com.google.protobuf, so the class cannot move to that runtime as it stands.

Each short name already plays one clear role in the lite message contract, so I can map it one for one to the standard member. The parse helpers become parseFrom or parseDelimitedFrom; which overload applies follows from the argument types. Le becomes toBuilder, lv becomes mergeFrom, hv becomes copyOnWrite and b becomes instance. Mu becomes dynamicMethod, yo becomes writeTo, Ki becomes getSerializedSize and c becomes memoizedSerializedSize. In the stream, X, W, D and g0 become readTag, readStringRequireUtf8, readInt32 and skipField. On output, o1, O0, Z and C become writeString, writeInt32, computeStringSize and computeInt32Size. DefaultInstanceParser becomes DefaultInstanceBasedParser, and av becomes makeImmutable. The sibling classes ItemReference, ResourceRef and Document2 are getting the same treatment, so doing ParentRef the same way keeps them consistent.

I could regenerate the class from a .proto definition instead. I prefer renaming in place. The class carries hand-placed comments and ordering, such as the null check before the UTF-8 check and the presence flags in the merge visitor, and a rename keeps all of that exactly. The merge code calls visitString and visitInt and uses GeneratedMessageLite.MergeFromVisitor.INSTANCE. That is the older visitor-style lite API, so I still need to confirm that the com.google.protobuf version the project depends on provides it. The mergeMode local is never used; I will carry it over as it is.

The behaviour has to stay as it is today. setParentBytes and setNameBytes must still run the null check, then the UTF-8 check, then the assignment, so a bad ByteString leaves the field unchanged. Fields at their default are still skipped in writeTo and in getSerializedSize under identical conditions, so an all-default message still encodes to zero bytes. The cached size still treats -1 as not yet computed. Tags 10, 16 and 26 still map to parent, kind and name. Other tags still go to the skip call, and a false return still stops reading. The parser is still created lazily under the class lock. Several comments still refer to the old names (a2, hv, g0, Ki, c). They will read oddly after the rename, and I should reword them so they match.

Beyond this class, every other message in the model packages that imports from `protobuf` or extends the opaque base types needs the same mapping. Once nothing refers to that package, I probably need to look at whether its dependency can be dropped from the build. The builder's getDepth also has to resolve on the new base type, so I need to check that it still compiles.

Tests should cover a round trip through toByteArray and parseFrom for all three fields, with both the ByteString and the InputStream overloads, and parseDelimitedFrom on a delimited stream. They should check that a default message serializes to zero bytes and that getSerializedSize is stable across repeated calls. An invalid UTF-8 ByteString passed to setParentBytes should throw and leave parent unchanged. An unknown field in the input should be skipped without losing the fields around it. Finally, newBuilderFrom should copy the prototype without changing it.